The documents repository no longer matches the documents DAO it wraps. The DAO's interface has changed: totals now come back as a combined sum-and-count result, a path lookup returns a Document, and the paged sources are exposed under a different set of factories. The repository still refers to the old totals and entry types and to paged-query methods the DAO no longer has, so it does not build. The repository should compile again against the current DAO and keep handing out totals, single-document lookups and a paged source for every sort choice and query mode.

Right now DocumentRepoImpl returns FileTotals from getQueryAdapter and getFileTotals, returns FileEntry? from findByPath, and in getPagedRange picks among eight name/date/size/type factories in ascending or descending order depending on queryMode. The DocumentsDao interface now declares getQueryAdapter and getUpdateAdapter returning SumAndCount, findByPath returning Document?, and a different set of paged factories: getPagedRecent, getPagedLatest, getPagedGroups, getPagedAlbums, getPagedSorted, getPagedFolders, getPagedFiles and getPagedAll. None of the old paged-query call targets survive, nor does getFileTotals, so the repository has to follow the DAO.

The type changes are simple. I swap the FileEntry and FileTotals imports for SumAndCount, make findByPath return Document? so it matches the DAO and the Document lists the other methods already use, and replace getFileTotals with an override of getUpdateAdapter that delegates to the DAO method of the same name. Since it is an override, the DocumentRepo interface probably needs the same rename and return type, and any callers of the old getFileTotals need a look as well. OthersRepoImpl is being moved onto SumAndCount in the same way, which suggests a shared repo contract is changing, and the two should stay consistent.

getPagedRange is the part that needs care. I keep its shape: queryMode 0 uses one group of four factories, anything else uses the other group, and mId 0 to 3 picks one factory within the group. For queryMode 0 I use Recent, Latest, Groups and Albums. Otherwise I use Sorted, Folders, Files and All. The else branch in each group keeps the current fallback to that group's mId 0 factory, so an out-of-range mId still gets a valid source. The DAO only says each factory pages Document rows in its own order, so I have to assign factories to slots myself, and I should check that callers' mId values still mean what the UI expects.

A test should pin down the mapping. Every (queryMode, mId) pair from 0 to 3, plus an out-of-range mId in each mode, should reach the intended DAO factory, which a mock DocumentsDao can verify. It should also check that findByPath passes a null from the DAO straight through, and that getQueryAdapter and getUpdateAdapter delegate to their matching DAO methods without mixing them up.